The device settings screen doesn't work. Reset sends nothing to the doser. Device registration posts the username, password and device ID run together with no field names. Switching the Wi-Fi module to remote (client) mode and checking its status both post to the module's bare address with an empty Authorization header. The firmware-version check accepts any text. When the remote-mode request fails, only an empty log line is written. I want reset, registration, remote-mode setup and the status check to actually talk to the server and module. A failed setup should surface as an error, not pass silently.

Several values on this screen are empty where real ones are needed. The reset dialog calls SensorConnection.sendPacket with a zero-length array. sendPacket only copies the payload into its frame when the data is exactly 8 bytes long, so the reset button does nothing useful. postRegDevice builds its body by concatenating name, pw and deviceid with empty prefixes. The server gets one unlabelled string it cannot split into fields. sendRemoteModeCommand and checkRemoteStatus build a URL of "http://" plus openIP plus an empty string, so they post to the module root instead of its configuration form. They also send an empty Authorization value. findMatch compiles an empty regex, and find() on that succeeds for any input, so findMatch returns true whatever the module reports.

The fix is to fill these in with values that match the protocol used elsewhere. For reset, I'll use the same 8-byte command the other settings screen sends: 'R', 's' and six zero bytes. That length is what sendPacket expects for its 20-byte frame. The registration body becomes a standard form encoding with u=, p=, d= and a trailing t= that stays empty. Both module requests go to the /goform/ser2netconfigAT form path with a Basic Authorization header, because the request bodies (mode=client..., ver=?&remoteip=?) are already written for that form. The version regex becomes a "V", one digit, a dot, then two digits. That way findMatch is true only when a real version string is present.

In the branch where the httpPost result is not accepted, the current code logs an empty message and carries on. I'd rather throw an IOException carrying the result string. The surrounding catch of Exception then prints it, so the failure is at least recorded with the server's response. What happens after the catch, and whether the user is told, still needs a look. I am not changing the request body itself. The module's remote IP and port stay as they are.

There are edge cases. If the module answers with a version in another format, such as two digits before the dot, the new pattern rejects it. I should confirm the firmware reports one digit. The registration fields are concatenated without URL encoding, so a name or password containing & or = will still break the body. That still needs a look separately. The same empty-payload placeholders also appear in the sensor screens and in both SensorConnection classes, including the frame headers and footers. Those need real bytes at the same time, or no command will arrive even with this screen fixed.

For tests, I'd check the following. The reset action hands sendPacket an 8-byte array starting with 'R','s'. postRegDevice produces a body with all four named fields in order. findMatch is true for a string like "V1.23" and false for text with no version. Both module requests target the config form path and carry a non-empty Authorization header. A non-matching httpPost result raises an IOException that includes the server response.